The PostgreSQL grammar needs to parse some constructs differently depending on whether the text is plain PostgreSQL or PL/pgSQL routine code. One shared grammar serves both, but today it has no way to choose a rule by dialect. Routine bodies and ordinary statements should each parse correctly.

The parser can run in two modes: plain PostgreSQL, or PL mode for PL/pgSQL, where it is built with the PL dialect instance. Both share one generated grammar. The util class already has hooks the grammar calls back into, such as parseSchemaPath, which casts getParser(builder) to the Postgres parser. What it lacks is a hook that lets a rule take one path in PL/pgSQL and another in plain SQL. I want the grammar to branch on the dialect directly, not on separate per-dialect rule files.

I'll add a static external rule that takes the builder, the level, a SqlLanguageDialect and two Parser arguments. It compares getParser(builder).getLanguage() to the given dialect by identity and runs the first parser on a match, otherwise the second. I compare by identity, on the assumption that each mode's dialect is a singleton INSTANCE; I should confirm that. The grammar rules then have to use the new hook. A test should parse the same fragment in both modes and check that each mode picks its own branch.